Calling stopProgressAnimation on HorizontalProgressView does not fully stop the progress animation. The grouped sequence that drives it can keep running or fire later steps, and the view still reports itself as animating afterward. Stopping should halt everything immediately and leave the view ready to start a fresh animation.

When the animation starts, the code builds an AnimatorSet as a local variable. That set chains dismissAnimator with the other animators, including endColorAnimator in gradient mode. stopProgressAnimation cancels radiusAnimator and dismissAnimator and sets them to null, but it has no reference to the set, so it cannot cancel it. Cancelling single children does not reliably stop an AnimatorSet that is sequencing them. The set can start pending children or run its own listeners. The method also never clears isAnimating, so any guard that checks that flag probably still thinks an animation is in progress.

My fix is to keep the set in a field. I assign it where the local was created, and stopProgressAnimation cancels it first and then sets it to null. Cancelling the parent first means the set does not move on to a later child while the individual animators are being cancelled. After everything is cancelled, I reset isAnimating to false. A test should call start, then stop partway through. It should check that no further update callbacks arrive, that isAnimating is false, and that starting again works.